Logging is spread over two setups. Some code goes through an instance reached via `app.logging.AppLogger.logger`, and other code uses a separate `logging.Logger`. Callers have to know which one applies and write the extra `.logger` hop. I want one app-wide logger that every call site uses the same way, so that the log output stays under one tag.

Right now `FractionDialogFragment` imports `app.logging.AppLogger` and logs through `AppLogger.logger.logMessage(...)` when `manager.isStateSaved` is true. In that case it skips showing the dialog, because committing after the state is saved would throw `IllegalStateException`. Other classes call `.logger.d`, `.logger.debug`, `.logger.log` and `.logThrowable` the same way. `PlayBillDao` uses a separate `logging.Logger`. I'm replacing both with a single `logging.AppLogger` object. It writes to the Android log under one tag and exposes each method already in use (log, logMessage, debug, d, warn, error, logError, logThrowable) as `@JvmStatic`, so Java callers like `FocusSearchListener` and `BandwidthTracker` can call it directly too.

Keeping the old method names means every call site only drops `.logger` and swaps the import, with no renaming. This file needs exactly that, and the dialog guard itself does not change. `ErrorRowsFragment` passes a nullable `e` to `logThrowable`, which is declared non-null, so that call still needs a look. The old `app.logging` package can probably be deleted once nothing imports it. A simple test would call `show` with a state-saved manager and check that no exception is thrown and no transaction is committed.